The two setPNameCoder overloads in WfAttributeMapping use unclear, inconsistent parameter names ("may" and "name") for the PNameCoder argument. They should share one meaningful name so the signatures read clearly and match each other. Behaviour should not change.

WfAttributeMapping has two setPNameCoder methods. Both throw UnsupportedOperationException, because the class has no reference fields. One takes a single PNameCoder called "may". The other takes a field name plus a PNameCoder called "name". Neither name says what the argument is. "name" is also confusing next to the String fieldName parameter, since a reader may think it is a second name string. I'll rename both to "pnc", a short form of PNameCoder, so the two overloads match and the parameter's role is obvious.

Neither method body uses the parameter; they only throw. So the rename cannot change behaviour. The thrown messages, including the one that appends fieldName, stay exactly as they are. Java parameter names are not part of the method signature, so callers and the implemented interfaces are unaffected and nothing else needs editing. No new test is needed beyond checking that both methods still throw UnsupportedOperationException with the same messages.